The setup code in the main camera activity wraps almost every findViewById lookup in an explicit cast to TextView, ImageView, RelativeLayout, RollerView or VerticalSeekBar. The build's compile SDK and AppCompat provide a generic findViewById, so these casts are redundant. They clutter the view-binding block, draw lint and IDE "redundant cast" warnings, and make a wrong view type slower to spot. The other activities are being cleaned the same way. The lookups should read without the casts, and the activity should behave exactly as it does now.

In onCreate, after initScreenSize, the activity binds its widgets one by one. Most assignments cast the result: txtInfo, txtZoom, txtAutoFocus, txtLightMode, txtFlash and txtDuration to TextView, and imgWBArrow, imgFocus, btnCapture, btnRecord, imgGallery, imgAnim, bgPV, imgPV and btnSwitchCamera to ImageView. dialogContainer and layRoot are cast to RelativeLayout. The local roller is cast to RollerView and exposureSeekBar to VerticalSeekBar. A few lookups, layInfo, viewAnim and layChangeCameraType, already have no cast, probably because those fields are declared as plain View.

No bug lies behind this. findViewById on an AppCompatActivity is declared generically, returning a type T that extends View, so the compiler infers T from the assignment target. Each cast repeats a type the field or local declaration already states. The casts are noise, and the IDE flags every one as redundant. The sibling activities that bind views the same way are getting the same treatment so the codebase reads consistently.

The plan is to drop the cast and let inference use the declared type. I'm not switching to view binding or a binding library. That would mean build changes and touching the layouts, which is far more than this cleanup justifies. Keeping findViewById also keeps the lookup order and the null behaviour unchanged. Every call here is a plain assignment to a field or a local with an explicit type, including final RollerView roller. So inference has a concrete target, and no overloaded method call could become ambiguous. The unchanged lines that follow, such as setOnClickListener on imgWBArrow and txtLightMode, or the touch listener on roller, keep compiling because the variable types don't change.

There is one subtlety to check. With a cast, the runtime check is against the cast type. Without it, erasure puts the check against the declared type of the target. Where the field is declared with the same type as the old cast, nothing changes. If a field is declared more broadly than its old cast, for example as View where the code cast to ImageView, the runtime check becomes looser. A mismatched layout would then fail later, or not at all, instead of at the assignment. I should confirm the field declarations near the top of the class match the removed casts. I should also confirm the project's compileSdk and AppCompat version really provide the generic signature. They probably do, though the uncast View assignments would compile under either signature, and a wrong assumption would break the build.

No logic changes, so a unit test adds little. What matters is that the module compiles without new warnings and that this activity still starts on a device or emulator. The capture, record, gallery and switch-camera buttons should respond, and the roller and exposure seek bar should still take input. Switch-camera should still hide when cameraLoader.NumberOfCameras is below 2. An instrumentation smoke test that launches the activity and checks these views are non-null with their expected classes would pin the binding down. That test would also catch any layout id whose widget type differs from the field it feeds.